Opening the donation route from within the app shows nothing. The screen dispatcher has no branch for it or for the donation web page, so both fall through and render empty. Users should see the donation projects, and tapping one should open its donation page in the in-app web view.

AppScreen maps each route of appDestinations to a composable, one line per screen. Anything it does not list falls into the empty else branch. Today neither DonationRoute nor DonationWebRoute is listed, so navigating to either draws a blank screen. I'm adding a branch that sends DonationRoute to app.rewards.DonationScreen. A second branch sends DonationWebRoute to the existing app.accesslink.WebViewScreen, so there is no separate donation web view to build. That screen also needs DonationViewModel registered with Koin.

The view model URI-encodes the action URL into the route, probably the same way the reward list does. So the dispatcher has to Uri.decode it before handing it to WebViewScreen, and a missing url becomes an empty string. This is unlike WebViewRoute, which is passed through as-is. The test should pin down the round trip with a URL that has a query string: list a project, tap it, and check that the web view's last loaded URL is exactly the original.